HTTPS requests made through HttpRequestExecutor currently accept any server certificate, and except for PATCH they also skip hostname checks. Every HTTPS request should verify the certificate and hostname, so that a server presenting an untrusted certificate is refused.

Right now `execute` sets `insecure` to true whenever the URI scheme is https. PATCH is sent through `insecureClient`, the HttpClient that trusts every certificate. All other methods go through `executeWithConnection` with that same flag. So certificate checks never happen for HTTPS, and hostname checks only happen on PATCH. The simplest fix is to stop deriving the flag from the scheme and always pass false. Then PATCH uses `secureClient`, and the connection path takes its verifying branch. I keep the `insecure` variable and the `insecureSsl` debug log for now. Whether `insecureClient` and the insecure branch inside `executeWithConnection` should be deleted still needs a look. I also have to update the class Javadoc and the PATCH comment, which both describe the old behaviour.

The test should stand up a local HTTPS server with a freshly generated self-signed key from keytool and send it a plain request. It should assert that an SSLHandshakeException comes back. The existing PATCH-over-HTTP test should keep passing unchanged.